Setting a downloaded file as the ringtone has several problems. The MediaStore entry records a fixed, wrong file size instead of the file's real length. The cursor used in the lookup is never closed. If one of the file channels fails to open, cleanup throws a second error that hides the real failure. The entry should carry the correct size, resources should be released, and the original error should reach the user.

In RingtoneSetterDialog, the MediaStore insert hard-codes SIZE to 215454 for every file. That number has nothing to do with the file being set, so I replace it with k.length(), the actual size of the file. The cursor c from the earlier lookup is never closed, so every attempt leaks it. I close it after the branch that might insert, and I guard with a null check because the query can return null. The DURATION value of 230 is also made up, but fixing it means reading the media's metadata. That is a separate piece of work, so I leave it as is here.

In the copy routine, the finally block calls inChannel.close() and outChannel.close() without checks. If opening a stream fails, the channel is still null, and the close call throws a NullPointerException that replaces the real error reaching the outer catch. I close each channel only when it is non-null, so the message the user sees comes from the open that failed. A test should make the source file missing and check that the reported error is about the missing file and not a NullPointerException.